BaseVideoChatNewFragment now takes a type parameter, and the module no longer builds. The voice-translate press-and-hold view refers to the fragment as a plain, non-generic type in every touch branch, and so do the helpers around it. Kotlin rejects every one of those references. The view needs to compile again and keep its current behaviour exactly. That means starting, stopping, sending, editing and cancelling voice translation on the same gestures, with the same tip text and cancel codes. The voice translate feature is unusable until the project builds.

The manual voice-translate view reaches into the hosting fragment through its `callback`. In each touch branch it first checks `callback != null`, then writes `callback as BaseVideoChatNewFragment != null` and casts again into `voiceTextVFragment`. These branches cover the move into the send, edit and cancel zones, the release in each state, and the cancel path. Through that reference it reads `originalText`, sets `translateTipText.text` to the release-to-edit or release-to-cancel strings, and calls `cancelVoiceTranslate(0)` or `cancelVoiceTranslate(1)`. It also calls `stopVoiceRecognition()` and `sendEditedVoiceText()`, and reads `manualTranslateInfo`.

The build breaks because the fragment class now declares a type parameter. Kotlin has no raw types, so every bare `BaseVideoChatNewFragment` in a cast is an error: "one type argument expected". The view has many of these casts. `VoiceTranslateHandler`, `DialogTouchListener` and `DialogClickRouter` have the same casts and fail the same way, so all four files need fixing together. In `DialogClickRouter` I also replace the unclear `io.reactivex.internal.functions.a.e` and `a.d` references with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, so that the subscribe call resolves.

I use the star projection `BaseVideoChatNewFragment<*>` at every cast site. None of these call sites knows or cares which concrete type argument the host fragment uses. The view is shared across hosts, and `callback` is typed more loosely than the fragment. Naming a concrete argument would tie the view to one subclass and would be an unchecked cast anyway. Making the view generic in turn would spread the parameter into the view, the handler and their callers for no gain. The star projection says exactly what I mean: any instance of this fragment type.

One thing to verify is which members the view touches through the star-projected reference. Anything that returns the type parameter comes back as its upper bound. Anything that takes the parameter as input becomes uncallable, because the argument type turns into `Nothing`. The members used here are `originalText`, `translateTipText`, `manualTranslateInfo`, `cancelVoiceTranslate(Int)`, `stopVoiceRecognition()`, `sendEditedVoiceText()`, `startVoiceTranslate()`, `accumulateManualTranslate()`, `startMessageAlphaTimer()` and `attentionMsg`. They probably don't mention the parameter, but I still need to check their declarations. The null-check-then-cast structure around each site is odd and deserves its own look. I am not touching it here, so control flow stays identical and the change is purely about types.

Other places probably still use the fragment as a raw type. Anything that extends it, type-checks against it with `is`, or stores it in a field needs an argument or a star projection too. A project-wide search for the bare name is the way to find them. Subclasses have to supply a concrete argument rather than `*`.

For tests, the main check is that the module compiles. After that, the behaviour of a long-press session should be pinned down. A long press calls `startVoiceTranslate`, and the handler's stop path calls `stopVoiceRecognition` followed by `accumulateManualTranslate`. Dragging into the edit or cancel zone changes the tip text only when `originalText` is non-null and non-empty. Releasing in send state stops recognition. Releasing in edit state calls `sendEditedVoiceText`. The fallback release calls `cancelVoiceTranslate(1)`, while a short or interrupted press calls `cancelVoiceTranslate(0)`. A test with a fragment stub using any type argument should see the same calls in the same order as before.